The screen that lets users write out Bible passages is built on a fragment whose lifecycle hooks and helper calls use short, unclear names such as F0, K0, p0, r(), G1 and w1 in place of the standard Fragment API. Because of this the fragment does not line up with the framework it runs on. The broadcast receiver may never be registered or unregistered, the arguments bundle and activity launches go through calls nobody can read, and the code is hard to maintain. The fragment should use the normal lifecycle and helper methods and keep its current behaviour.

Right now this fragment overrides F0, K0 and p0 and calls r(), G1 and w1. The comments and call sites show what each one is meant to do. F0 unregisters `updateReceiver`, K0 registers it and rereads `myUid`, p0 only calls super with the saved state, r() supplies the hosting activity for toasts, network checks and receiver calls, G1 starts an intent, and w1 attaches the Bundle in `newInstance`. These names are unclear and do not match the Fragment API the rest of the project is moving to. The related screens are being converted to `setArguments`, `getActivity`, `startActivity`, `onCreate` and the standard TabLayout and FragmentManager calls, so this fragment has to follow or it will stop lining up with `BaseFragment` and the framework.

I map each name to the role its code plays. F0 becomes `onPause`, K0 becomes `onResume`, p0 becomes `onCreate`, r() becomes `getActivity()`, G1 becomes `startActivity` and w1 becomes `setArguments`. The bodies stay as they are. The API 26 branch still passes `Context.RECEIVER_EXPORTED` and the older branch still uses the two-argument `registerReceiver`. The statistics item still needs only a network check, and `openUrl` still sends an empty `myUid` to the login page with CLEAR_TOP and SINGLE_TOP. The toast text is unchanged.

The other option the code suggests is to keep the short names and add bridging methods in `BaseFragment` that forward to the standard ones. That would keep two vocabularies alive and leave `@Override` pointing at methods whose meaning only the comments explain. The sibling files are being renamed directly, so doing the same here keeps things consistent and lets the framework call the hooks itself.

Pairing the receiver calls is the main edge case. The comment says unregistering a receiver that was never registered throws IllegalArgumentException. Registration in `onResume` and unregistration in `onPause` are symmetric, so every pause follows a resume and the pair holds. That comment still names K0, so it should probably be reworded to say `onResume`. `getActivity()` can return null when the fragment is detached. The click handler and `openUrl` use it without a guard, as the old r() calls did, so I keep the behaviour the same but it is worth noting. `myUid.equals("")` assumes `myUid` is non-null once `onResume` has run. That assumption has not changed.

Other places need to change with this. Every subclass of `BaseFragment` that still uses the short names has to be converted, and `BaseFragment` itself probably needs a look to confirm it extends the standard Fragment so these overrides resolve. The Volley imports move to the `com.android.volley` packages elsewhere. The adapter's `position1 > 0` check becomes `> -1` so that a match at the start of the text is also highlighted. `BibleViewFragment` now uses `withSeqId` where it used `withBibleId`. None of these touch this fragment, but they go in together.

Tests should check the following. Repeated resume and pause cycles register and unregister the receiver without throwing. A broadcast with `ACTION_DATA_UPDATE` reaches the receiver only while the fragment is resumed. Tapping the statistics item with a network starts `WebViewActivity` with the title "성경쓰기 통계보기" and a url ending in "/statisticsApp/". Without a network it shows the "네트워크 연결이 필요합니다." toast. `openUrl` with an empty uid launches the login activity with both flags. With a uid set, it launches `WebViewActivity` with the given title and url. `newInstance` returns a fragment with a non-null arguments Bundle.